Several fragments and helpers import javax.inject.Provider under aliases such as InstanceProvider, ViewModelProvider or MenuAction, and one file aliases dagger.internal.Factory as Provider. The aliases hide what type is really meant. Refer to these types by their real names so the code reads plainly.

RecentAddressesFragment takes its view-model supplier as an InstanceProvider<RecentAddressesViewModel>, and viewModelsWithDiFactory calls viewModelProvider.get() on it. InstanceProvider is only a local alias for javax.inject.Provider. The same alias shows up in the licenses, terms, credits and registration fragments. Elsewhere the same type is renamed ViewModelProvider or MenuAction, and SharedStateGetter uses the name Provider for dagger.internal.Factory. A reader therefore cannot tell from a name which type it means. The worst case is a file that imports Provider both plainly and under an alias.

I'll drop every alias and import the types directly. In this fragment that means the constructor parameter becomes Provider<RecentAddressesViewModel>. The type is identical, so behaviour and any factory that builds the fragment stay untouched. Where Factory was aliased to Provider, using Factory frees the name, so no file ends up with two meanings for Provider. Comments that mention an old alias, such as the MenuAction one, need the real name too. No new test is needed beyond the build compiling. The remaining alias imports are probably elsewhere in the project and still need a search.